The preference delegate and the other WebView screen helpers call null checks and failure helpers through short, unclear names such as z3.a_2.m, z3.a_2.t and z3.a_2.l. A reader can't tell what each call does without chasing it down. The code should call the standard Kotlin runtime helpers under their real names, so that null-parameter checks and uninitialized-property failures are readable on sight. Behaviour has to stay exactly the same, including the messages passed along.

In SharedPrefStringDelegate, both the reader a and the writer b check that the property argument isn't null by calling z3.a_2.m(property, "property"). When AppPrefs.preferences is still null they call z3.a_2.t("preferences") and then throw null. After falling back to defaultValue, the reader checks the result with z3.a_2.l, passing a long descriptive string. From the argument shapes and how they are used, these are probably the Kotlin Intrinsics helpers. The names hide that, and every maintainer has to work it out again each time. So I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

I won't write my own checks or reword anything. The argument strings stay byte for byte, including the escaped newlines and tabs in the expression message. The throw null after the uninitialized-property call also stays, so control flow is unchanged. The same renaming needs to happen wherever these helpers are used: the page-load client, the dialog listeners, the file chooser callback, the window utilities, and the URL-loading continuation. There, j5.e_2.G becomes StringsKt.startsWith with ignoreCase false, j5.a_2.a becomes Charsets.UTF_8, and s4.f becomes Unit. Before each swap I still need to confirm the helper really is that runtime function. A test should check that reading with a missing key returns the default. It should also check that using the delegate before preferences is set still fails with the "preferences" name in the error.